OrderUtil no longer compiles against the reworked order directory and service APIs that land alongside it. Account reassignment for OCO groups and the background order cancel should keep working as they do now: every group member and its children get the new account, and cancellation still runs asynchronously.

Two call sites in OrderUtil break. When an OCO order's account changes, the code loops over OrderDirectory.findByOCAId(order.getOCAId()) as MWOrder objects and sets acctId on each one and on its children. That lookup probably returns a raw List now, so the enhanced for over MWOrder no longer type-checks. A cast to List<MWOrder> at the loop is the smallest fix. Rewriting the loop over Object with a per-element cast would do the same thing with more noise. The cancel path calls AppServices.cancelOrder(order, mw) inside AsyncRunner.execute, and that overload seems to be gone. It becomes cancelOrder(order).

The local mw is still taken from UIUtil.getMainWindow(). I need to check whether anything later in that method still uses it, and if not, drop it. The cast is unchecked, so if the directory ever mixes in other order types, a ClassCastException would surface inside the loop. Other callers of findByOCAId and cancelOrder across the project probably need the same treatment. A test should pin down that changing the account of an OCO order updates every group member and all their children, and that cancelling still reaches the service off the UI thread.